The network sources in com.pellevo.appNet, the home-module source among them, parse responses with JSONUtile from com.common.utile. Other sources in the app parse with its own JsonUtile in com.pellevo.utile. All sources should parse JSON through that one app-owned helper so behavior stays consistent.

HomeModuleNetsouce's parseResp turns the response bytes into a String. It hands that string to JSONUtile.json2Obj from com.common.utile, passing ObjectListResult.class plus PatAppHosDiyModel.class so the element type survives erasure. A comment in HomeAdNetsouce points out that it used the common JSONUtile rather than the app JsonUtile used by the doc sources. So two JSON helpers are in use across the network layer. I am moving every source to com.pellevo.utile.JsonUtile and leaving the shared common class untouched. That way, parsing changes happen in one app-owned place.

The switch is only an import swap plus a call-site rename. The code assumes JsonUtile offers the same json2Obj(String, Class, Class) and json2Obj(String, Class) overloads with the same generic return and null-on-failure behavior. I still need to check that. The null check on result is kept. The other sources move to JsonUtile too, and comments that named JSONUtile are updated or removed. A test should feed a valid home-module JSON payload and check that the list is typed as PatAppHosDiyModel. It should also confirm that malformed input still gives null HomeModuleData.